The FC serviceability screen drops its analytics context whenever it is recomposed with a null analytics contract. The last non-null info should stay in place instead, so later analytics events keep their context. The screen must also build against the renamed onboarding header parameters.

Right now FCServiceabilityView assigns analyticsContract to fcServiceabilityViewModel.initialAnalyticsInfo on every recomposition, null included. If a caller recomposes without a contract, the info the view model already holds is wiped. Any analytics fired after that probably loses its context. I still want the assignment to run on each recomposition so a newer contract replaces an older one. I just want null skipped. A let on the nullable contract does that with the least change. I'll update the comment so it describes the new behaviour. A test should pin down two cases: a non-null contract followed by null keeps the first one, and a second non-null contract replaces it.

The header call here still passes subtitle and onBackPressed. The settlement details screen now passes stepInfoText and onBackClick to FcOnBoardingHeader, and the basic details screen passes stepInfoText. So I'm renaming the named arguments in this call to match, with the same values, or the file won't compile.